The shared view helper object k4_2 exposes two widely used calls under single-letter names, `a` and `d`. Every dialog and activity that wires a debounced click or tints a background reads as `k4_2.a(...)` or `k4_2.d(...)`, which tells a reader nothing. Labeled returns from click lambdas read as `return@a`. We want these calls to carry descriptive names across every caller so the dialogs explain themselves. Behaviour must stay exactly the same.

Today k4_2.a takes a view and a listener or lambda and installs a click handler. The extension helpers onClick and clickEvent both delegate to it, and their doc says it drops taps that come too fast after the previous one. So it is a debounced click binder. k4_2.d takes a color and a view and applies that color as the view's background tint. In this dialog it colors the root, the input's parent, and both buttons from ThemeColorManager. I'll rename them setDebouncedClick and tintBackground. Both names say what the calls do without depending on how a call site happens to read. I'm renaming rather than adding wrapper functions, because keeping the old short names alive leaves two spellings for the same thing.

One subtlety is the Kotlin labeled returns. The lambda label comes from the function name, so `return@a Unit` has to become `return@setDebouncedClick Unit`. Otherwise it won't compile. That matters for the saving guard in tvSuccess here, and for the empty-name and missing-format guards in EditQuietDialog and EditBookNameDialog. Every caller has to move in the same step. That includes AlertDialog, PermissionDialog, WebCoverDialog, BottomMenuDialog, MainActivity, ClickDispatcher and the onClick/clickEvent extensions, plus probably more files I still need to grep for `k4_2.a(` and `k4_2.d(`. Nothing changes at runtime, so the compile itself is the main check. A quick test is still worth having. It should confirm that a double tap on tvSuccess saves only once, and that the theme tints still apply.